Crafting a Gu recipe from a blank recipe (KONG_BAI_GU_FANG) hands out the finished recipe even when the player has no blank one to spend. It is a free duplication path. The recipe should only be granted when a blank recipe is actually consumed.

Right now, YinShiGuGuFangZhiZuoProcedure calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG. It searches the inventory and the 2x2 craft grid, then discards the return value. Execution falls through to the later block that gives the player the finished recipe, so a player with no blank recipe still gets the output. clearOrCountMatchingItems returns how many items it cleared. A result of 0 means nothing was consumed, and the procedure should return early at that point, before any reward is granted. I prefer this to a separate "has item" check first, because checking the count in the same call avoids a second search and cannot disagree with what was actually removed.

The same unchecked pattern runs through the other recipe-making procedures, such as JianYing, HuoYan and XueShui, so each needs the same guard. A test should give a player no blank recipe and confirm that no output appears. It should also confirm that a single blank recipe sitting in the craft grid is consumed and does produce the recipe.